Adding an item while the server refuses the upload needs a defined outcome, and no test guards it yet. The user should see the failure toast, the add screen should close, and nothing should be stored locally. The user-name suggestions loaded at startup also lack a check.

In the existing tests every upload goes through after registered(), so the refusal path in AddItemActivity is never exercised. To trigger a refusal, I overwrite the "UID" entry in the "person" preferences with "unknown" after registering. The test fake probably rejects that ID. The new test then adds an item and asserts three things: the latest toast is "联网失败,上传数据失败!", the activity is finishing, and names() stays empty. The empty-list check is the key one. Showing the toast while still keeping the entry locally would leave the phone and the server out of step, and the test has to rule that out.

In pickingAListedNameFillsItsUrl I also want to cover where user names come from. MainActivity.bindlistusername is probably only filled when the list loads at startup. So after adding "tom" I call start() again and expect exactly Collections.singletonList("tom"). Asserting before the restart would test the wrong moment.